Logging in the notification listener service, and in many other classes, goes through a utility class with an unclear name, OrdOOu_2, and an unclear method, pppFdpr. That makes log calls hard to read and search for. Callers should use the library's ordinary, recognizable error-level logging API instead, with the same messages.

Right now NotificationUseService imports com.blankj.utilcode.util.OrdOOu_2 and calls pppFdpr with a fixed string in onNotificationPosted and in onNotificationRemoved. From the name alone nobody can tell that this is a logging call or what level it logs at. The same pattern shows up across presenters, activities and FloatingCallShowManager. So the fix is a project-wide rename to LogUtils.e, the standard error-level logger in the same utilcode package. I am not writing a local wrapper or a new logger. The messages stay exactly as they are, and the call-detection and permission logic around them is not touched.

I need to switch both the import and each call site, file by file. Some callers pass several arguments, for example currentPage and previousPage in BasePreloadActivity. Those probably need LogUtils.e to accept varargs, and I should confirm that. I will also search for any leftover OrdOOu_2 references so the build still compiles. Beyond compiling, there is little to test: the notification callbacks should still log their messages and behave the same as before.